The avatar-loading code in the member list adapter uses misleading local names. The photo string is called as if it held base64 header data, but it is a URL, or empty to fall back to the default image. The GlideUrl is named as if it were a header. Rename these so the code says what it does and matches the renaming in the member screen. Behaviour should stay exactly the same.

In MemberAdapter's bind code, `sHeader64` holds `SafetyUtils.safeGet(item.Photo)`. The name suggests base64 image data, yet the comment and logic treat it only as an emptiness check: empty means load `R.mipmap.icon_default`, otherwise load `item.Photo` as a URL through a GlideUrl carrying the Bearer token. That GlideUrl is called `myHeader`, which is easily confused with the Authorization header it wraps. I'll rename them to `photo` and `photoUrl`. The owner-header block in MemberActivity makes the same renames, so both places that load member avatars read alike.

This is a pure rename. The GlideUrl is still built from `item.Photo`, not from the safeGet result, and I leave that unchanged. The transformations, the fallback, and reading the token at bind time all stay as they are. Nothing outside these locals refers to the old names, so no other code has to change. A test here would only re-check that behaviour is unchanged: an empty Photo still shows the default icon, and a non-empty one is requested with the Authorization header.